The view-binding classes look up views through the `z0.d` helpers with single-letter methods (`c`, `d`, `b`), so what each call does is unclear. They should use ButterKnife's readable `Utils` helpers instead, so the binding code is understandable and maintainable.

HelperDeactivatedActivity_ViewBinding imports `z0.d` and calls `d.c(source, R.id.buttonOk, "method 'okButtonClicked'")` to fetch the OK button before attaching `OkClickListener`. The other binding classes use the same opaque helpers. From the arguments, `c` probably finds a required view, `d` finds a required view as a given type, and `b` casts an already found view. The plan is to call `butterknife.internal.Utils` directly: `findRequiredView`, `findRequiredViewAsType` and `castView`. This keeps the arguments and description strings exactly as they are. I prefer this over wrapping `z0.d` in better-named methods, because ButterKnife already provides those names and the rest of these classes is in ButterKnife style (`Unbinder`).

In this file only the import and the single call change. The listener wiring and the unbind logic stay as they are. The other binding classes need the same swap, including those that write out `z0.d` fully qualified. Afterwards I should search for any remaining uses of `z0.d`. A test should check two things. Binding a layout that has `buttonOk` attaches a click listener that calls `okButtonClicked`. A missing view still fails with the "method 'okButtonClicked'" description.